The answer bindings expose their LinearLayout as a field called `root`, which reads as though it were the binding's own root view. Code that uses both is easy to misread. Give the field a name that says what it holds, so callers and subclasses are unambiguous.

`AnswerBaseBinding` declares a public final `LinearLayout root` and assigns it from a constructor parameter of the same name, between `etAnswer` and `tvQue`. In `QuestionAnswerBinding`'s constructor, `this.root.setTag(null)` sits directly above `setRootTag(root)`. There the bare `root` is the constructor's own root view argument, not the field. Two different "roots" on adjacent lines already need a comment to tell them apart. That is a trap for anyone editing the class. A better comment would not help call sites elsewhere that write `binding.root`, so I would rather remove the name clash.

I'll rename the field and its constructor parameter to `answerContainer` and leave their position unchanged. That way the subclass still passes `bindings[0]` in the same slot. In the subclass, the field access and its comment become `this.answerContainer`, while `setRootTag(root)` keeps using the constructor argument. Any other code reading `.root` on these bindings needs a look and an update. A test should check that `answerContainer` is the view from slot 0 with a null tag, and that the root tag is still set on the root view.